The district boundary screen checks AMap search results against a bare literal 1000, both when a district search returns and when the range search decides whether to halve its window. It also carries a comment explaining that 1000 means success. The intent is unclear to readers, and it could drift from the SDK's own definition. Success checks should use the SDK's named success code, with behaviour unchanged.

In the district-with-boundary activity, onDistrictSearched returns early when the result or its district is null. It draws only when getAMapException() is non-null and its getErrorCode() equals 1000. A later callback compares the code i with 1000, and on failure shrinks RANGECOUNT by half, rounding down for odd counts. Both places depend on readers knowing that 1000 is AMap's success code, which is why the comment is there at all. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I import com.amap.api.services.core.AMapException and compare against that in both places. I also reword the comment so it refers to the constant rather than the number. I prefer the SDK constant to a local constant, because that keeps the meaning tied to the SDK's definition.

Behaviour should not change as long as the constant equals 1000, which I expect. The redundant null check on districtResult inside the condition stays as it is. The halving logic and its stopping point once RANGECOUNT reaches 0 are untouched. Other literal codes in this file probably deserve a look too. A test should confirm two things: a success result still draws the boundary, and a non-success code still halves the range window with the same sequence as before.